The category list adapter has local variables in its bind and create-view paths that read static fields and are never used. The same leftovers appear across other adapters and listeners. They clutter the code and suggest dependencies that do not exist, so they should go without changing behaviour.

In CategoryAdapter2 the bind method assigns LabelFormatter.labels to a local labelsMap and ColorPalette.themeKey to currentThemeName. The view-creation method assigns ColorPalette.themeKey to activeThemeKey. None of these locals is read afterwards. The label text comes from LabelFormatter.format, and theme colours come from the view's Context, so these reads do nothing useful. I'm deleting the three locals and leaving the surrounding calls alone. That means format, the density lookup, CloseUtil.prepare and the getContext/getClass sequence all stay as they are.

The one possible edge case is that touching a static field can trigger class initialisation. That would only matter if code in LabelFormatter or ColorPalette relied on being initialised at this exact point. Both classes are probably already loaded by format and later colour lookups, but I should check their static initialisers. The same cleanup is going into EpisodeAdapter, the MainActivity.SUPPORTED_LANGUAGES reads and the CastRelayServer.INSTANCE reads, along with now-unused Set imports. No new test is needed. Existing rendering of category labels and focus styling should look the same afterwards.